Several offline-map behaviours are broken.

Opening a map-package link on a cold start can leave the package's card in Featured and its card in On device disagreeing about whether it is downloaded.

Downloading a preplanned area never reaches the sync service, so "Sync complete" never appears.

Removing an area while offline still lists it as downloaded.

During a download, the cancel control can lose its icon and the status chip can be squashed below full size.

Each fix should be pinned down by an offline jobs test, including a link opened at launch rather than after.

Today the link test launches the activity, waits for "Parks Field Guide", and only then sends the link through `controller.newIntent`. That is the warm path, and it hides a race. On a cold start with the link in the launch intent, the link's item and Featured's query are built at the same time on two threads. Both creators, `OnlineMapPackageBrowseItemCreator` and `OfflineMapPackageBrowseItemCreator`, check the cache and then add to it as two separate steps. Two threads can both miss and each build a `BrowseItem` for the same id. One card then shows the download and the other does not. I will make the look-up and the add a single synchronized step on the cache, falling back to `this` when the cache is null, so one id always yields one item.

For the test, `launch` in `PortalJobsBase` needs to accept an optional intent and pass it to `Robolectric.buildActivity`. `start` in the test forwards it, and the link test then launches cold. Besides opening the map at the link's scale, it should wait for exactly two `browse_item` cards titled "Parks Field Guide", each with its `downloaded` view shown. That is the observable form of "one item per id".

The preplanned sync problem sits in `SyncMapServiceProxy.syncMap`. It starts the foreground service and binds, and only afterwards suspends in `awaitServiceConnection`, which is where `serviceConnectedContinuation` gets stored. If `onServiceConnected` fires before that store, which can happen when the connection arrives at once, there is nothing to resume. The coroutine then waits forever and the request is never sent. I could add a flag for "already connected", but that duplicates state. It is simpler to store the continuation first and then run the start-and-bind inside the `suspendCoroutine` block, by passing it in as a lambda. Clearing the continuation afterwards stays as it is. The existing download-from-card test should assert that "Sync complete" is notified.

The removed-offline area is a data-source problem. `BrowseDataSourceImpl` keeps its old items when a replacing refresh fails. After a removal, a refresh that cannot reach the server leaves the removed area in the list, still marked downloaded. I considered patching the single removed item, but any stale item may stand for something that is gone. So when `replace` is set and an error was caught, I clear `items` under its lock before notifying. The cost is that an offline refresh shows an empty list instead of stale entries. That is acceptable here, but I still need to check how other sources of this class react to an empty list after an error. The new test downloads Riverfront, makes the server unreachable, removes the area through its menu and the "Remove map area" dialog, and then asserts "Riverfront area" is not shown at all.

The cancel button and status chip sizing is probably a layout or drawable issue in the card's cancellable progress layout. I still need to look at which resource leaves the button without a drawable or clips the chip. The test pins the outcome rather than the layout. While the card shows `cancellable_progress_layout`, `cancellable_image_button` must have a drawable. Its height, and that of `update_available_indicator`, must be at least the drawable's intrinsic height.

Edge cases: a null item cache must still work without sharing a lock across instances, which is why each creator falls back to itself. Synchronizing on the cache object only helps if both creators share the same cache instance, which they should when they build cards for one account. The continuation is still cleared after resumption, so a later reconnection cannot resume it twice.